The serializers for Category and the other models still open their structures through the bare, unclear `encoder.a(...)` and `decoder.a(...)` calls. They should go through the real `beginStructure` API and hand back the composite types the bodies already use, so serialization works the same everywhere.

Right now `Category`'s deserializer gets its `K3.a_2` input from `decoder.a(serialDescriptor)`, and its serializer gets its `r_2` output from `encoder.a(serialDescriptor)`. Everything after that reads indices through the input until -1 ends the structure, and writes each property only when `output.z` returns true or the value differs from its default. That logic is fine. The only fragile part is the entry call, whose meaning is unclear from its name. I want to call `beginStructure` on the decoder and encoder directly and then wrap the result with `K3.a_2.wrap` or `r_2.wrap`, so the rest of each body keeps using the types it already expects.

I could rewrite the bodies against the standard composite interfaces instead, but that touches every `u`, `z` and write call. Wrapping only the entry point keeps the change to one line per method. The same edit has to be made in Certificate, CheckoutUrl, Bundle, BundlePage, CertificateList, Price, Paged and OkResult. CourseDetail already calls `beginStructure` and only needs the wrap. It still needs checking that each wrapper forwards end-of-structure and the `z` default check faithfully. A round-trip test should pin down that default-valued fields such as a `categoryId` of 0 are skipped and still decode to the same object.